The registration info screen's code is hard to follow because of unclear names. The Firebase auth field is called wAuth, the local database is balDB, and the flag that records a successful id check is Check_app11. Local variables carry misspelled or meaningless names such as servieId and limitIdCheckL. onCreate also assigns this to five throwaway local variables just to call its own bind methods. I want the screen readable, with names that say what each thing holds, and with the same behaviour as today: same id-check gating, same request header, same save and navigation flow. Related screens are getting the same cleanup.

Right now RegisterInfoActivity works, but its names hide what it does. The field that gates the Next button is Check_app11. onTextChanged clears it on every keystroke. The Retrofit callback sets it only when the returned word is neither "limit_id" nor "overlap_id". That flag is the core rule of the screen: only an id the server actually checked can be saved. The name gives no hint of that, so I'm renaming it idChecked. The existing comments already describe it in those terms, so they will read naturally against the new name.

The other fields get the same treatment. wAuth becomes auth and balDB becomes db. Both are used in only a few places: init assigns them, saveRegistration reads the current user from auth, and the insert through userDao() uses db. The other activities are moving toward the same names. SignUpActivity is changing its FirebaseAuth field to auth, and TestActivity already uses auth and db. Inside the id check, servieId holds the Base64-encoded service key placed under "EvsaDexKey", so serviceKey is the honest name. limitIdCheckL becomes limitIdCheckResponse. Both are local renames. The null-on-encoding-failure path, the canCheckId gate and the null-body alert stay exactly as they are.

onCreate assigns `this` to five locals named instrument, playlevel, idcheckListener, idcheck and registerFin, then calls one bind method on each. That indirection does nothing, since they are all the same object. I'll call bindInstrumentButton, bindPlayLevelButton, addIdTextWatcher, bindIdCheckButton and bindNextButton directly, in the same order, so listener setup is unchanged. saveRegistration has the same pattern: it holds this in inspectionRaiting only so the subscribe lambda can call startMainActivity. A Java lambda already captures the enclosing instance, so calling startMainActivity(it) directly behaves the same. The schedulers stay untouched: subscribeOn io and observeOn the main thread.

I'm deliberately not touching the other alias-style locals, registerInfoActivity in the text watcher and registerInfo in the callback. They sit inside anonymous inner classes, where `this` would refer to the inner object. Removing them means rewriting the accesses as RegisterInfoActivity.this or converting the classes to lambdas. That is a bigger edit than a rename, and it risks touching the callback logic, so I'll only update the field names they reach through. I'm also leaving behaviour alone even where it looks odd, such as the silent skip when encoding fails. This is a naming pass, not a fix.

These are all private members, so nothing outside the class should reference them. Even so, I'll search the project for Check_app11, balDB and wAuth to be sure no reflection or leftover reference breaks. The companion edits elsewhere, like LoginActivity.appContext becoming instance with its EmailLoginActivity caller, must land together or the build fails. Those are handled in their own files.

There is little to test beyond compiling, because nothing observable should change. A useful check still covers the gating. Next shows the "id must check" alert before any check and after any edit following a successful check. After a check where the server answers with a word other than "limit_id" or "overlap_id", Next proceeds to saving. When the server answers "overlap_id", the id_exist message appears and saving stays blocked. A completed insert should still open MenuFragmentActivity with the LoginType extra.